The generated explore component builder calls Preconditions methods by the unclear short names `a` and `b`. It does not line up with the named `checkBuilderRequirement` and `checkNotNull` in dagger's runtime. Building the explore component should go through those real precondition checks.

In `DaggerExploreComponent`'s builder, `build()` asserts that the `ServiceLocator` dependency was set, and `setModule` null-checks the incoming locator before storing it. Both go through `dagger.internal.Preconditions`, but as `a(...)` and `b(...)`. These names are unclear and probably don't resolve against the dagger runtime the rest of the project is being aligned to. Other code around this component is also moving to explicit accessor names, such as `AppContainer.appComponent.getServiceLocator()` and `ExploreComponent.Companion.create()`. So I'll point these at `checkBuilderRequirement(this.dependencies, ServiceLocator.class)` and `checkNotNull(dependencies)`, keeping the same arguments and the same cast.

The behaviour should stay as it is. Each `build()` still makes a fresh `ExploreComponentImpl` around the same locator. A missing locator should fail at `build()`, and a null passed to `setModule` should fail immediately. A test should pin down both of those failures. It should also check that `ExploreComponent`'s `create()` yields a working component wrapped around the app's `ServiceLocator`.